The session setup code and several UI and room-event handlers lean on string helpers from `ih3` whose names (`s0`, `Z`, `t0`) say nothing about what they do. The code comments have to describe them indirectly ("if ih3.Z flags the configured url"), which makes the url-candidate, token-request and blank-text logic hard to read and review. I want these call sites to read as plain trimming and blank checks that a reader recognises at a glance, with no change in behaviour: same fallbacks, same query values, same error messages.

In `SessionLambda`, the label-1 body builds an ordered, de-duplicated set of base urls. It runs `ih3.s0` on both the default url and `preferredUrl` and calls `toString()` on the result. If `ih3.Z` reports the configured url, it falls back to the default. For the port 3000 variant it strips trailing slashes with `ih3.t0(..., '/')`. The token request runs `ih3.s0` on the room and identity query values. After parsing, it trims the `token` field and checks it with `ih3.Z`. If the token is flagged, it prefers a non-flagged `error` field over the raw body in the exception message. From how the results are used, `s0` returns a CharSequence that is trimmed, `Z` is a blank test, and `t0` trims a given trailing character. Those names are unclear, so every reader has to rediscover this.

I'm replacing them with the Kotlin standard library calls they correspond to: `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.trimEnd`, through an import of `kotlin.text.StringsKt`. The code itself suggests an easier-looking route, `java.lang.String.trim()`, but I'm not taking it. Java's trim strips characters at or below the space code point, while Kotlin's trim uses `Char.isWhitespace`. So an identity or token containing, say, a non-breaking space would be treated differently. Java's `isBlank` also probably isn't available at every API level the app targets. Staying on the Kotlin functions keeps the semantics of the existing trim-and-blank logic. I'll also reword the comments that mention `ih3.Z` so they describe a plain blank check.

There are edge cases to keep intact. A blank `preferredUrl` must still collapse to the default url, and the `LinkedHashSet` must still drop it as a duplicate rather than trying it twice. `optString` yields an empty string for a missing key, and `isBlank` treats that as blank. So a missing token still throws, and a missing `error` field still leaves `bodyText` as the message. The port url must keep having all trailing slashes removed after `encodedPath("")`. The room stays "pending-room" in both the query and the credentials.

The same helpers appear elsewhere and should move together:
- `ComposeLambda2`'s placeholder check.
- `RoomEventHandler`, which turns a blank disconnect message into no error.
- The Kotlin `MultiActionCoroutine`, where `value.isBlank()` reads naturally.
- `SuspendAction`, where the device-name fallback uses a differently named helper that should become a standard blank check.

I'll still need to search for any remaining `ih3` string-helper uses so that none are left half-converted.

Tests should pin down the behaviour:
- A whitespace-only configured url yields the default url as the first and only entry for that pair.
- A configured url equal to the default after trimming appears once.
- The port 3000 candidate has no trailing slash.
- Identity and token values are sent and stored trimmed.
- A blank token with a non-blank `error` field throws with that error text.
- A blank token without one throws with the raw body.

For the other sites, a whitespace-only disconnect message should become a null error, and a blank device name should show the default label.